The import of SQLiteEventStore is aliased as EventStore, and that hides which class is really being called. Readers can mistake it for a project-level EventStore type. The call site should name the real class directly so the code says what it uses. Behavior must stay the same.

In TaskDispatcher, the kind that receives a SQLiteDatabase runs a DISTINCT query over transport_contexts joined with events. It passes the cursor to EventStore.tryWithCursor, where EventStore is only an import alias for the datatransport SQLiteEventStore class. Next to imports like eventstore.Cacheable, that alias looks like it belongs to the project. A reader would likely search for an EventStore class that doesn't exist. The same cleanup is being applied in another file, where LambdaSubscriber was aliased as Disposable. That alias was worse, because it shadowed a well-known RxJava name.

I'll drop the "as EventStore" alias and call SQLiteEventStore.tryWithCursor. I'm keeping the BiFunction as BinaryFunction alias for now because it has its own meaning here, and removing it would touch the class header too. The rename changes no behavior. The query text, the column order that kind 19 depends on, and the arguments all stay the same. I still need to check that nothing else in this file uses the EventStore name, or compilation fails. A compile check is enough. If there are existing tests for the kind that reads this query, they should keep passing unchanged.